The shared helper class and several neighbouring classes are hard to read. Characters and bounds appear as bare numbers (46, 2147483647L), a system service is requested by a raw string, and casts and temporary variables add nothing. Some names are wrong or unclear: a constant called "day" holds two days, locals are named p, e2 and identity_token, and some private and UI-thread methods have numbered or misleading names. A reader has to decode each line to know what it does. The code should say what it means, with no change in behaviour, so that later fixes are easier to review.

The helper class works, but many lines make the reader translate them. The anonymous-class fallback calls name.lastIndexOf(46), and only the comment says that 46 is '.'. longToIntExact checks against 2147483647L and -2147483648L. uuidToBytes casts each shifted long through (byte)(int). readUInt casts the readUInt8, readUInt16 and readUInt24 results to long before assigning them to a long. The network check asks for the service "connectivity" by string. bytesToUuid and the step-7 code assign a result to a local only to return it on the next line. In the temp-directory cleanup, DAY_IN_MS is 1000 * 60 * 60 * 48, which is two days, as its own trailing comment says.

All of these can be rewritten with no change in behaviour, and that is the only goal. lastIndexOf('.') calls the same int overload, because the char widens to int. Comparing a long with Integer.MAX_VALUE or Integer.MIN_VALUE promotes the int to long, so the bounds stay exact and the cast in longToIntExact still never wraps. Narrowing a long straight to byte keeps the same low eight bits as going through int. The shift counts, including the masked negative counts that the low-half comment explains, stay as they are. The IsoTypeReader results widen to long implicitly, so those casts do nothing. Context.CONNECTIVITY_SERVICE is the platform constant for "connectivity". I still need to check that Context is imported in this file.

I am renaming things, not restructuring them. I could pull the two-day cutoff out into a class constant, but a local named TWO_DAYS_IN_MS keeps the change small and keeps the value next to its comment, which already says it fits in int. The same goes for str to line and p to gson in the test-config read and write. The behaviour the comments describe stays the same: lines are joined without newlines, and FileWriter truncates the file.

The other classes get the same treatment. In SettingsManager, putString2 and putBoolean2 become putString and putBoolean, so I have to check that no existing method already has those signatures. In AnalyticsManager the loop variable e2 becomes e, and in SaveUsernameTask identity_token becomes prefsKey and settings becomes editor. In NorratiaUiThread, the public post methods are renamed after what each message does: postSave, postRestore, postShowWatchView and postShowVideo, with their parameters called latch and videoId. The message codes stay as they are, because the comment says WorkerHandler reads them. Every caller of the old public names has to be updated across the project. The showActivity parameter now has the same name as the "constraints" extra it is put into. The showVideo doc names VIDEO_ONLY_MODE in place of a bare mode number.

Edge cases to watch: if simpleName falls back and the class name has no '.' at index above 0, the else branch must still run as before. longToIntExact must still accept both bounds and reject one past each. The readUInt switch must keep the same set of sizes. Where a temporary is inlined, the two getLong calls in bytesToUuid still run left to right, as Java guarantees, so the high half is still read first.

Tests should fix the behaviour in place rather than the new names. A UUID should go through uuidToBytes and bytesToUuid and come back equal, with the most significant byte first in both halves. longToIntExact should return Integer.MAX_VALUE and Integer.MIN_VALUE unchanged and throw for the values just outside them. An anonymous class should produce a name like "Foo$1". readUInt should give the same value for each size. A test-config object should survive a write and a read back.